Tapping some buttons in AnimatedButtonsActivity opens the same screen more than once. One click pushes duplicate copies of the target activity, such as JstogzuwlmxqnboodrsmtqnnActivity, onto the back stack, so the user must press Back repeatedly to return. Each tap should open its target exactly once. The same duplicate-launch problem exists in several other screens of the app and should be fixed there too.

In several click handlers here, an Intent for a target activity is built and passed to startActivity, then later built again for the same class and started a second time. One handler starts JstogzuwlmxqnboodrsmtqnnActivity through both intent2 and intent3. The comment in that handler says each call is a separate launch request for the same activity. The handlers for PzizslzbhupguxokcmActivity and IstumokljszmaolqpycaxinciActivity probably repeat an earlier launch in the same way, which I still need to confirm. With the default launch mode, every call pushes its own instance. I plan to drop the repeated startActivity calls and keep the first launch in each handler. I do not want to add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. A flag still sends two requests, and a manifest change would alter behaviour for every other entry point into those activities.

The leftover Intent objects become unused but harmless. The surrounding work, such as the ScheduledExecutorService tasks, the file writes and the arithmetic, stays as it is. The same duplicate-launch fix is needed across the other activities with this pattern. A test should click each affected view once and assert that exactly one start request per target class is recorded.